The single-select list adapter sets its radio-style check icon through a `ContextCompat.h(...)` call. That method is not part of the support library's `ContextCompat`, so the file probably fails to compile. Selected and unselected rows should show their icons through the standard API so the module builds again.

In `SingleSelectAdapter`, the row's `tv_search_by_project` TextView gets a left compound drawable. When `item.isCheck` is true that drawable is `ic_single_select`, otherwise `ic_single_no_select`. Both branches look up the drawable with `ContextCompat.h(mContext, ...)`, which is not a real `ContextCompat` method. The same pattern of unclear short names shows up in other adapters. There, `ContextCompat.w` is used where `getColor` is meant, and a `t(...)` helper call is used where `setChecked` is meant. Several activities also reach inherited views through properties instead of the base class's getters. So this looks like a project-wide cleanup, and I am doing my part of it here.

The fix is to call `ContextCompat.getDrawable(mContext, id)`, which returns a nullable `Drawable`. That fits `setCompoundDrawablesWithIntrinsicBounds`, because that method accepts nulls for any side. I keep the intrinsic-bounds variant so the icon sizes and padding stay as before. Nothing else in the branch logic changes. A check worth adding is that the module compiles, and that a checked row and an unchecked row each show the correct left icon after recycling.